The schema-to-Java mapping code in the jaxrpc mapper package is hard to read and maintain. The attribute mapper refers to its schema model and Java type model classes by single-letter or suffixed names such as d, f, i, u and c_2, so nobody can tell what an attribute, a schema or a Java type is without chasing imports. The other mappers have the same problem. These classes should go by names that say what they model, across this package and its callers. Mapping behaviour must stay exactly as it is.

The attribute mapper checks that the element it is given is an attribute, follows a ref to the global attribute, prefers a named type, and otherwise looks only at the first inline child. It does all this against types named d, f, i, u and c_2, plus a return type written as the fully qualified com.obnefen.jaxrpc.i.b.f. The code itself is fine. The names are the problem. Casts like (f)element read as noise, and the reader has to remember that f is the attribute model, i the schema, d the generic schema element, and u the parameter-like named type.

I am giving each type a descriptive name. SchemaElement is the base, XSDAttribute and XSDSchema are the attribute and schema models, NamedJavaType is the parameter input, and JavaType and Parameter are the Java side. One option is to rename only the local variables or add comments, but the type names are what leak everywhere: field declarations, constructor signatures and casts. Renaming the classes fixes every use site at once. I am leaving v and cFactory alone for now. They are still unclear, but this pass is about the model types.

The renames have to be consistent across the package. ElementMapper, JavaBeanMapper and SimpleTypeMapper use the same schema and Java type classes. ElementMapper also extends a base named b, which should become MapperBase, and it refers to its context type as d, which is really MapperContext. The single-letter mapper names g and h that ElementMapper constructs become SimpleTypeMapper and ComplexTypeMapper. The repository type a becomes TypeRegistry, and b_2 becomes SoapXsdConstants. In the i.b package, both c_2 and f get new names, so the fully qualified return type of mapParameter changes to the Parameter class. Any code outside this package that imports these classes also needs updating, and I still need to search the rest of the project for those uses.

Behaviour has to stay the same. Only the first inline child is examined. A missing child still yields null. A ref still replaces the attribute before its type or children are examined. The IllegalArgumentException messages stay untouched, since callers or tests may match on them. In mapParameter the attribute is dereferenced again after a ref, and I am not changing that either.

Tests should pin down attribute mapping in four cases: an attribute with a named type, one with a ref to a global attribute, one with an inline simpleType child, and one with no children, which should return null. A test should also check that passing a non-attribute element still throws the same exception. For mapParameter, a test should confirm the parameter name comes from the attribute's local name. Running these before and after the rename confirms that only the names changed.